The value-display lambda refers to targets that are being renamed elsewhere in the project. The class that builds the transition spec for the animated value is now `ItemKeyFactory` instead of `SwitchLambda`. The security settings entry point is now `SettingsScreens.showAccountSettings` instead of `SettingsContent`. This lambda has to follow both renames so the module still compiles and each kind keeps its current behaviour.

Today `ValueDisplayLambda` does two things depending on `kind`. For kind 0, it reads the composer slot. If the slot holds `d1.m_2.a`, it creates a `SwitchLambda(3)` as the transition spec and stores it with `l0`; either way it passes the spec, cast to `pd.c_2`, into `androidx.compose.animation.a_2.a` along with `ChatScreens.animatedValueContent`. For every other kind, it calls `SettingsScreens.SettingsContent` with `d1.b_2.z(this.value | 1)` and the composer. Both callees are being renamed elsewhere, so these references have to move with them.

I swap `SwitchLambda(3)` for `ItemKeyFactory(3)` and update the comment that describes when the instance is created. I also drop the explicit `(pd.c_2)` cast on `transitionSpec`. I need to confirm that `a_2.a` accepts the variable as it is typed here, or compilation breaks. I also need to check that `ItemKeyFactory` with argument 3 produces the same spec that `SwitchLambda(3)` did. The settings call becomes `showAccountSettings` with unchanged arguments, and I update the class comment to say "security settings screen". The `changed` handling, where `value | 1` turns 4 into 5, stays the same. A test should check that kind 0 builds the spec only once across recompositions, and that the other kind forwards `value | 1` to the settings screen.